Clean up two small spots in the trigger-deletion code of RuleTriggerManager. One method declares a local counter, iRuleUpdate, that is never read. A query helper stores its result in a temporary variable only to return it. Behaviour must stay exactly the same.

In the delete method that begins with iRet and then calls get4Delete(templateId, dbConnection), there is a local int iRuleUpdate initialised to 0. I should confirm it is never read or assigned anywhere else in that method before dropping it. Probably it is left over from earlier logic. Removing it changes nothing at runtime, and it removes an unused-variable warning.

The other spot builds an XQYSelect, sets the TEMPLATE_ID parameter against BR_TRIGGERS.TEMPLATE_ID, executes it, puts the result in res, and returns res. Returning oXQYSelect.execute(dbConnection) directly is equivalent. The surrounding catch of SOAPFault still covers the call, so fault handling is unchanged. The -1 and 0 return conventions that the comment mentions for get4Delete are untouched. No callers need changes. Existing tests on the delete path should still pass without modification, since this is a pure refactor.